The callback classes in the contacts and friends screens have parameters named after their types, such as paramObject, paramInt, paramString and paramConfirmDialogListener. These names say nothing about what the values mean, so the code is hard to read and review. Parameters should carry names that describe their role, and behaviour must stay exactly the same.

RemoveFriendCallback takes a ConfirmDialogListener in its constructor and stores it as parent. It passes onDataReceived's argument to onRemoveResult as a Void. On a result or an exception it hides the progress dialog and dismisses the activity's dialog if there is one. None of that logic needs to change. The trouble is only the parameter names. They repeat the type, so onException(int paramInt, String paramString) hides which value is the error code and which is the message. I'll rename the constructor argument to parent, the received value to data, onProgress's int to progress, and onException's arguments to errorCode and errorMsg.

The same naming is used across the sibling callbacks, including AvatarCheckCallback, the ContextApiCallback tasks and the BaseTask subclasses. I'll use the same names everywhere so the convention stays uniform. Renaming parameters changes no signature that Java callers depend on. The overrides still match ApiCallback, since parameter names are not part of the contract. There is no reflection on parameter names here. No new test is needed, and existing behaviour tests should pass unchanged. A clean compile is the main check.